The click-wiring helper in app.ui has a clumsy name, bindClickListenersTo, whose trailing "To" reads oddly given that the listener comes first and the views after it. We want the helper renamed to something shorter and clearer, with every caller in the app updated so the project still builds.

Right now MultiSelectDialog calls bindClickListenersTo(this, cancelButton) in createContentView, passing itself as the listener and the cancel button as the target view. Many activities and fragments do the same with one or more views. The problem is the name, not the behaviour. "To" suggests the views are bound to something, when really the listener is attached to the views. Renaming is cleaner than adding a second alias, which would leave two names for one thing. Keeping the old name and only adding documentation would leave the awkward call sites in place.

The helper's definition in app.ui has to be renamed as well, and I still need to check it. Every import and call has to change across all the files, including dialogs, fragments and activities that pass several views at once. A rename is mechanical, so the compiler is the main check. After that, a quick manual tap on the cancel buttons should confirm that the listeners still fire.